Callers of DecimalFormatUtils still reach its price helpers through an extra `instance` hop, such as `DecimalFormatUtils.instance.isDigits(...)`. This is inconsistent with call sites that already use `DecimalFormatUtils.priceFormat(...)` directly. Callers should use the helpers straight off DecimalFormatUtils, so price formatting reads one uniform way across the codebase.

In ProductSkuPriceView, choosing the font for the big price goes through `DecimalFormatUtils.instance.isDigits(priceBarModel.leftBigPrice)`. When that check is true, the view computes the descent padding from the font metrics of `leftBigPrice` and `rightPrice`, then applies the Bebas font at 24. Other text falls back to OPlusSans at 20 with no offset. AddBuyBean reaches `formatPriceOptional` the same way, while GoodsListAdapter already calls `DecimalFormatUtils.priceFormat` directly. DecimalFormatUtils is probably being turned into an object with directly callable members, so the `instance` accessor goes away. Every call site then has to be updated together or the build breaks. That also means searching the rest of the project for leftover `.instance.` uses.

I drop the accessor at each call and leave the arguments and branching exactly as they are. Wrapping the helpers in a second facade would add indirection and keep two styles alive. The digit check must keep the same result for empty strings and decimals. A test should confirm that "199" still picks Bebas at 24 with the offset, and that non-digit text picks OPlusSans at 20 with none.